The view-binding classes, such as the top action bar binding for the live camera screen, look up child views through a project-local helper, views.ChildViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and drop a bespoke dependency.

Right now TopActionBarInLiveCameraBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) to resolve close_button. If the result is null it breaks out of the missingId block, which reports the missing id. The same helper is used in the live barcode binding for camera_preview and in the camera preview overlay binding for its five views. So this is a sweep across every binding, not a one-off. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so it slots straight in. The cast, the null check and the labeled-break error path can all stay as they are.

I'm swapping the import and the call sites rather than keeping a wrapper. That way the bindings rely on the library that generated bindings normally use. Still to do: check that the androidx.viewbinding dependency is declared in the build. Also find any remaining ChildViewFinder users and decide whether to delete that helper. A test should confirm that binding a layout missing close_button still raises the missing-id error naming that view, and that a complete layout binds every field.